The registration-success handler in the signup wizard builds its analytics event maps through the `TextHelpers` helper in `app.util`. That ties the wizard to a utility it doesn't need. The handler should build these maps with plain Kotlin. The keys and values sent to analytics for the success and error paths must stay exactly the same.

Right now `Q8RegistrationSuccess` checks whether `response.result` is not "KO". On success it builds a one-entry map, "registrazione_1_credenziali" to "ok", logs it as an ACTION event under "clubq8_app_registrazione" and calls `presenter.nextStep()`. On failure it builds a map of "registrazione_errore" to `response.errorCode`, falling back to an empty string. Both maps come from `TextHelpers.mapOfPair`, which exists only to wrap a single pair. Kotlin's standard `mapOf(key to value)` does the same job and lets me drop the `app.util.TextHelpers` import, so this class no longer depends on that package.

I have to watch precedence on the error path. `to` is an infix call and binds tighter than the elvis operator, so the `errorCode ?: ""` part needs parentheses. Without them the expression would parse as the pair or-else an empty string, and the type would be wrong. I should probably check whether other callers still use `mapOfPair` before touching `TextHelpers` itself. A test should pin down both paths: the success path sends the "registrazione_1_credenziali"/"ok" event and advances the wizard, and the error path sends "registrazione_errore" with the error code, or an empty string when the code is null.